In the photo viewer activity, the field holding the ConnectionManager is named `idleMonitor`, and the method that starts it is `startIdleMonitor`. Neither name says what the object does, which is manage the connection and report its state to a listener. The info activity has the same problem with its own names. Both should be renamed so the code reads plainly and the activities stay consistent.

SCShowPhotosActivity holds a ConnectionManager in a field called `idleMonitor`. onResume calls `startIdleMonitor`, which creates the manager once, sets a PhotosConnectListener on it, and then calls start(). onStop calls stop() on it. The comments say start() does nothing while the manager is already running, so a resume without a stop won't create a second connection. I'm keeping that lazy, reuse-one-instance behaviour exactly as it is. The only change is to rename the field to `connectionManager` and the method to `startConnection`. The "idle monitor" wording hides what the class is. I'm leaving the existing comments alone even though they still say "monitor". That wording isn't wrong.

SCInfoActivity has the same issue with `versionChecker` and `startVersionCheck`, and I'm giving them the same names so both activities match. That activity stops and recreates its manager on every resume. Making the two strategies the same is a separate behavioural question, and I'm not touching it here. In SCInfoUpdateCheckRunnable, `fullUpdate` only picks between the ActionDV and ActionDVFW product query, so I'm renaming it to `isApk`. Nothing should behave differently. A check that resume, stop, then resume again still starts and stops the same manager instance is enough.